The link handlers each talk to the shared connection-info object in their own way. One calls setters and a report builder, another assigns fields and asks for status text, a third calls update methods. The AT signal handler should use the same connection-info properties and JSON serialization as the other handlers, so that every listener receives the same report format and the object has a single API.

Right now AtSignalHandler pushes the computed signal quality through connectInfo.setSignalQuality(...), while the primary callback and the failure and disconnect callbacks flip state through setConnected(true/false). After each accepted ^DAPRI line it sends connectInfo.buildReport() to the primary listener. The other handlers are moving to plain properties at the same time. AtLinkHandler uses connect and rcSignal with toJson(). H16VideoModule uses connect, rcSignal and skySignal with toJson(). So the setter-style calls and buildReport here probably no longer match the connection-info type, and they would also give listeners a different payload.

I'll map the quality result onto rcSignal, replace setConnected with assignments to connect, and send toJson() instead of buildReport(). I'm keeping the behaviour otherwise the same. The report still goes only to the primary listener after each ^DAPRI line. Only the primary link's callbacks touch the connected flag. The AT command sequence is unchanged. A test should check three things: the JSON bytes sent after a ^DAPRI line carry the computed rcSignal, connect becomes true after the primary connect sequence, and connect goes back to false on connect failure or disconnect.